The listener classes that work with ResizeBaseActivity name their constructor and callback parameters `arg`. That tells a reader nothing about what is passed in. Parameters should carry names that say what they hold, such as the activity or the selected leak, so the code is easier to read and review. Behaviour must not change.

LeakEffectListener stores a ResizeBaseActivity in its final `activity` field from a constructor parameter called `arg`. Its onLeakSelected callback also takes a LeakLayerInfo called `arg`. That callback recycles the previous cachedBitmap, loads a new asset from `arg.getAssetPath()`, and hands it to backgroundLayer. With two unrelated things both called `arg`, the reader has to check types to follow the flow. I'll name the constructor parameter `activity` and assign it through `this.activity`. That shadowing is the usual Java convention and better than inventing a second name like `act`. The callback parameter becomes `leak`.

This is a pure rename, so recycle-then-load order and the field itself stay the same. ExportClickListener and MenuActionListener get the same constructor rename, and other listeners probably follow the same pattern and are worth a look. The one real risk is dropping `this.` and assigning the parameter to itself, which would leave the final field unassigned. The compiler rejects that, so a successful build is the main check. Tests need nothing new beyond existing behaviour still passing.